The static initializer of the pop_2 form sets up its four interned symbols through a reused temporary variable that gets reassigned again and again. This is noisy and easy to get wrong. The initialization should be simpler to read, and its behaviour should stay exactly the same.

The static block in pop_2 builds each SimpleSymbol into a local called symbol, calls readResolve on it, and casts the result into one of four static fields: Pop2Symbol, Pop2InitializeSymbol, DdPop2DholakSymbol and DdPop2DholakClickSymbol. The local adds nothing. It is overwritten three times, and a copy-paste slip such as reading symbol before reassigning it would go unnoticed. I'll collapse each pair of statements into one expression that constructs, resolves and casts directly into the field. I'll keep the order and the try/catch that passes errors to rethrow$.

I could pull the construct-and-resolve step into a small helper. With only four fields, the inline form is clearer, and it keeps the cast visible where each field is assigned. Semantics do not change: the same names, the same readResolve call, the same cast. Any failure still goes through the existing catch. Similar static blocks in the other forms probably deserve the same cleanup, which still needs a look. A test only has to confirm that the four fields hold the symbols for those exact names after class load, and that event dispatch on Initialize and Click still matches against them.